The home screen's category shortcuts are out of step with the recipe class enum. The enum spells its constants with underscores (XIA_FAN_CAI, YE_XIAO, XIA_WU_CHA), but the home fragment still uses run-together names such as ZAOCAN, YEXIAO and JIACHANGCAI. Some categories it links to, such as the quick dishes, the drinking snacks, the creative dishes and the five groups for different kinds of eaters, have no class in the enum at all. Every shortcut should map to a real class with the right id so its search works. The fragment should also load the cook home layout.

Today the click handler in `HomeFragment` has one case per shortcut view. Each case calls `DataLink.setSearchClass` with a `ClassEnum` constant and then starts `SearchActivity`. The three meal-time buttons (`zaoCan`, `xiaWuCha`, `yeXiao`) do two more things: they set `DataLink.haveMealsImg` to a mipmap and they open `HaveMealsRecommendActivity` instead. The constants passed in are all written without separators: `ZAOCAN`, `XIAWUCHA`, `YEXIAO`, `JIACHANGCAI`, `KUAISHOUCAI` and so on.

The enum no longer uses that naming. It has `XIA_FAN_CAI(310)`, `YE_XIAO(566)` and `XIA_WU_CHA(564)`, each with a class id and a display name. So the fragment's references don't line up with it, and the handler probably doesn't even compile. For some shortcuts the problem goes beyond spelling. There is no constant at all for quick dishes, drinking snacks, creative dishes, or the crowd groups (pregnant and postpartum women, babies, children, the elderly, slimming). Those categories need real entries with ids before the fragment can point at them.

I'll fix both sides to the enum's style instead of adding aliases in the old spelling. Two names for the same class would leave callers able to pick either one, and the enum already commits to underscores. In the enum I'll add `KUAI_SHOU_CAI(311)`, `XIA_JIU_CAI(312)` and `CHUANG_YI_CAI(313)` next to the other dish types. After `XIA_WU_CHA` I'll add a crowd group: `YUN_CHAN_FU(401)`, `BAO_BAO(402)`, `ER_TONG(403)`, `LAO_REN(404)` and `JIAN_FEI(405)`. I'll also add `getMultiple()`, which returns false, and `getFloor()`, which returns 2. Every entry is a single class id on the second level of the class tree, and the search side probably wants to ask for that directly.

In the fragment each case just swaps to the matching underscored constant. The image assignments and the choice of target activity stay as they are. The meal-time cases still set `haveMealsImg` to `zaoshang`, `xiawu` and `wanshang` and go to the recommend screen. Everything else still goes to `SearchActivity`. I'm assuming `ZAO_CAN` and `JIA_CHANG_CAI` already exist in the enum, since I'm not adding them, but I still need to confirm that. `getLayoutId` will return `R.layout.fragment_cook_home`, so the layout resource with that name has to exist and has to contain every view id the handler switches on.

Beyond this file, I need to search the project for any other use of the old run-together constants, because they will stop resolving. I also need to check whether `DataLink` or the search code ever switches on `ClassEnum` by name. The new crowd ids sit in a 4xx range, and whatever builds the query from `classid` should handle them like any other id. That still needs a look.

A test should walk through each shortcut id and check two things: that `DataLink` ends up holding the expected `ClassEnum`, and that the right activity starts. The meal-time buttons should also set the matching image. For the enum, a test should check that the new entries carry ids 311–313 and 401–405 with their names. It should also check that `getMultiple()` is false and `getFloor()` is 2 for every value, and that no two entries share a class id.